Two behaviours in the SQL Server data source are wrong. When data is replaced into a table whose string column is NVARCHAR(MAX), the column-widening step treats the unbounded width as smaller than any real width. It then narrows the column, either to the feature's string width or to the fixed width used for numeric values. This risks truncation or failed writes. Asking for the extent of a geometry column on an empty table returns a made-up envelope instead of null. Unbounded columns should stay unbounded, and empty tables should report no extent.

In `SQLServerDataSource`, widening compares `featureAttDefWidth > tableAttDefWidth`. A table column stored as NVARCHAR(MAX) reports width -1, so any positive feature width wins and gets put into `columnWidthMap`. A string of width 10 would turn the column into NVARCHAR(10), and a numeric feature attribute would take it to 512 or 128. This breaks the rule in the comment that a column never shrinks. The fix is to treat a table width of -1 as already maximal in both branches. The existing rule that a feature width of -1 always widens to MAX stays. I prefer this to mapping -1 onto a large sentinel number, because that would leak into the DDL built from `columnWidthMap`.

In `SQLServerExtentsProvider`, the bounds query is an aggregate, so an empty table probably still returns one row, with nulls. `resultSet.next()` is true, `getDouble` turns those nulls into 0, and the zero-size widening then produces a small box around the origin. I will also check that `minx` is non-null before building the `Envelope`, and update the javadoc to say that no bounds also yields null.

While I'm here, the pagination builder leaves a dangling `WHERE <column>` when both limit and offset are null. I will close it with `IS NOT NULL`, which keeps every numbered row.

For tests, I will create a table with two NVARCHAR(MAX) columns and replace data into it using a width-10 string and a double. Both widths must read back as -1. The extents test deletes all rows and expects null for the geometry column.